The paged adapters, including ApprovalPagingAdapter, extend a base class called `k_2` from androidx.paging. It is unclear what that name refers to, and it does not match the library's public API. They should use the real paging list adapter so the code is readable and builds against the library as published.

ApprovalPagingAdapter extends androidx.paging.k_2<Approval, RecyclerView.ViewHolder> and passes diffCallback to it. It is unclear what that name is. The way the adapter is used fits androidx.paging.PagedListAdapter: it is generic in item type and holder type, it takes a DiffUtil item callback, and the class comment says items are matched by approvalId. In this file the fully qualified name sits inline in the superclass clause, so I only swap the class name there. No import is needed here. The constructor argument, bindListener and ApprovalViewHolder stay as they are.

The same `k_2` base appears in the sibling paged adapters: DmRoomAdapter, ApprovalTemplateAdapter2, AssetAdapter2, ChatListAdapter, SavedListAdapter, UserListAdapter and ApprovalListAdapter. Each gets the same swap plus an import. Other unclear helpers get their standard equivalents: `l_2.v` becomes String.endsWith with ignoreCase, and `n_2` becomes kotlin.Pair. I should check that getItem and the diff callbacks still resolve against PagedListAdapter. A build that compiles these adapters, plus a quick paging smoke check on an approval list, would pin this down.